Meter configuration for a dual-surface setup is loaded and saved wrongly. When the TFT file contains a secondary surface section, the secondary meter pages can start at the wrong entry. This happens when duplicate or skipped meters come before that section. The meter count can also shrink, so trailing secondary entries are lost. Separately, PoE switch values above 6 are reset to 1 on load, although switches up to 12 are valid. Primary pages saved back also lose their fader section number. Secondary pages should start exactly where the secondary section begins, all meters should be kept, and switches 1–12 should survive a round trip.

The primary loop walks the TFT entries up to numMeters and breaks when it reaches the secondary surface configuration, logging the index c where that happens. The secondary loop then restarts at primarySurfaceTftCount, after numMeters has been reduced by skippedMeters. The two numbers only line up when nothing is skipped or deduplicated before the break. Otherwise the secondary pages start too early and pick up primary entries, or too late and miss secondary ones. Shrinking numMeters also cuts off the last entries of the file, because the loop indexes the raw file positions and not a compacted list.

The fix is to remember the index where the break happens and begin the secondary loop there. The default is numMeters, so with no secondary section the secondary loop does nothing. I will stop subtracting skippedMeters from numMeters, since the loop works on file indices. Fixing the subtraction alone would still depend on the primary count matching the file position, so I keep the break index and don't recompute anything. I should check whether skippedMeters still has any other use after this.

The PoE check currently keeps only 1..6 and stores anything else as 1. The save path writes 7 for the secondary surface, so I widen the kept range to 1..12. That fits the secondary switch numbers, though I need to confirm 7..12 are really the secondary switch numbers. On save, the primary branch sets switch 1 but never copies the fader section. I will copy physicalMeter.getFaderSectionNumber() so the value round-trips. Tests should load a file with a duplicate before the secondary marker and check that the secondary pages begin at the marker. They should also check that the final entries are still present. Finally they should check that switch values 7–12 are kept while 0 and 13 become 1, and that a saved primary meter keeps its fader section.